Build scans do not record which plugins a build applies. Plugin application capture sits disabled among the pending capturers in the operation listener factory. It should be switched on so each scan shows the plugins applied, where they came from, and their versions, which matters for diagnosing builds.

Today BuildContext.CaptureState carries only the ExceptionDataStore. The operation listener factory has a commented-out read of a plugin-info value from captureState, and the plugin input capturer's attach call is commented out further down, among the pending capturers. That missing state is the reason plugin applications go uncaptured. I am adding a PluginInfo field to CaptureState and taking it as a constructor argument. I could have passed the Gradle version, home directories and listener to the capturer one by one. Bundling them instead follows the existing capture-state pattern and lets later capturers, such as transform identity, reuse the same value.

PluginServiceFactory has to build the PluginInfo before it creates the BuildContext. It also has to parse the agent Gradle version once and share it with Environment, and hand a PluginVersionTracker to PluginService. Every other place that constructs CaptureState probably needs updating too, and I still need to check for them. A test should confirm that plugin application events reach the event sink once the listener is created.